In the backup helper, Savetext and Share take a file name first and the file contents second. The parameter names say the opposite: the name is called "text" and the contents are called "file". This makes callers easy to get wrong. The names should match what each argument really is, with no change in behaviour and no change for existing callers.

In both Savetext and Share, the first String parameter, named text, is only used to build the target File. The second, named file, is copied into text2, split on the platform line separator and handed to Save. So the code already treats the first argument as the file name and the second as the body. Only the names are swapped, which invites anyone reading a signature or call site to pass them backwards. Both are Strings, so the compiler would not catch it.

I could reorder the parameters to match the old names, but that would flip the meaning of every existing call without any compile error. That is exactly the silent mix-up I want to avoid. Renaming in place to fileName and text keeps the positional order, so no caller needs touching. I also update the internal uses: the File construction and the text2 assignment. Nothing else moves. Savetext still returns Save's result, and Share still ignores it. A test should pin down that a given name and multi-line body give a file of that name whose contents are the body lines, for both methods.